When an address has no street but does have a city, state or country, the simple address comes back blank. It should show the first of street, city, state and country that actually has text, so places without a street still get a readable label.

Right now getSimpleAddress fills simpleAddress with the first of street, city, state and country that is not null. The setters seem to turn null into an empty string, as setNullToEmpty does for country, so street is probably never null. The street check then almost always wins and copies an empty string. simpleAddress stays empty, and city and state are never looked at. The old comment, which says "first non-null", describes exactly this behaviour.

I'll make street, city and state count only when they are both non-null and non-empty, and update the comment to match. Country is the last fallback, so copying it when it is empty still returns an empty result. An empty result leaves the field empty, and the next call tries again. Strings of only spaces still count as filled. A test should check three cases: an empty street with a set city gives the city, only a country gives the country, and all four empty gives an empty string.